The NTLM authentication handler has some code that is needlessly hard to read. The message parser holds the decoded NTLM message in an untyped Object and casts it back to Message twice. The challenge response sets its status with a bare 401. This is a pure readability cleanup that matches similar tidying elsewhere in the codebase. Parsing and the challenge/401 behaviour must not change.

The parsing method today switches on hdr.getType() and assigns a new Type1Message, Type2Message or Type3Message(true) to a local typed as Object. It then null-checks it to reject unknown types, casts it to Message to call read(smbIn), and casts it again on return. All three classes are already returned as Message, so I probably only need to declare the local as Message and drop both casts. The unknown-type warning, the SmbException handling and the null returns stay exactly as they are.

In the challenge path, res.setStatus(401) becomes HttpServletResponse.SC_UNAUTHORIZED, which has the same value. That needs an import of javax.servlet.http.HttpServletResponse. I keep the literal WWW-Authenticate header and the CHALLENGED state transition as they are. I could also swap the header name for a constant, but that is outside this narrow cleanup. Nothing here changes behaviour, so existing tests should cover it. If I add a test, it should pin that types 1, 2 and 3 each parse to the matching class, that an unknown type yields null, and that the challenge still sends a 401 status along with a WWW-Authenticate header built from NTLM_PREFIX.